Several GUI tests select a table row by looking for a cell value. Each one carries its own copy of the same event-thread loop over the rows. The copies should be replaced by one shared row-selection step, so the tests stay short and all select rows the same way.

NewSmsTest, InOutboxTest and PhonebookPanelTest each run their own loop inside onEdt. The loop walks table.getRowCount(), compares getValueAt(row, column) with a value using equals, and calls setRowSelectionInterval on a match. Only the table and the column differ: column 1 for names, column 3 for message text. The Frames class already holds shared helpers for these GUI tests, so I'm putting a selectRow(table, column, value) there. It runs the same loop under SwingUtilities.invokeAndWait, which keeps the table access on the event thread and returns only after the selection is set. I'm keeping the behaviour the same as the current copies. If more than one row matches, the last match wins, and a null cell would throw.

In InOutboxTest, select also calls handleKeyPressed in the same event-thread block. That call stays, but it moves into a separate onEdt after selectRow. The effect should be the same, since both run in order on the event thread. PhonebookPanelTest then no longer uses onEdt, so its static import of NewSmsTest.onEdt goes. Running the existing tests that use these three select paths is enough to check the refactor.